Network failure handling reads the error text from a throwable in two ways: some callers write `it.getErrorMsg()` and others `getErrorMsg(it)`. That makes call sites inconsistent and harder to read. I want one idiomatic, property-style way to get the message, used the same way everywhere.

In `DiscoverViewModel`, the `onFailure` block of the menu request sets `errorMsg.value = it.getErrorMsg()`. Across the `CommonViewModel` request extensions, the same helper from `com.zalreren.pethelper.net` is called as an extension in some places and as a plain function taking the throwable in others. Reading a message has no arguments and no side effects, so an extension property on the throwable fits better than a function. I'll expose it as `errorMsg` in the same package and switch every import and call site to `it.errorMsg`. Keeping both call styles would leave the inconsistency in place.

There is an edge case here. The ViewModel probably already has its own `errorMsg` LiveData, likely from `BaseViewModel`, so the line reads `errorMsg.value = it.errorMsg`. The explicit `it` receiver makes the extension resolve on the throwable, but it's worth a second look for clarity. Other callers in files I haven't touched still need updating. A test should check that the property returns the same text the old helper did for the same throwable.